On the complete-phone screen, asking for an SMS verification code does nothing visible. A success is ignored, and so are failures and server-side errors. Users get no countdown, no confirmation, no error dialog and no way to retry. The code request needs to behave like a normal send-code flow.

The response handler for the code request, CompletePhone$1, has empty bodies for processResponseOkData, onFailure and retryRequest. It also does not override returnDataError. On success, the flowId from the body is never stored and isCodeSent stays false, so a later step that checks for a sent code would block the user. On failure, the get-code button stays disabled. I am making startCountdown, resetCountdown, requestCode and flowId package-visible in the activity so the handler can reach them directly. That keeps the approach the same as the other UserResponseHandler subclasses in this package.

On success I store flowId, mark the code as sent, start the countdown and show a toast. On a network failure I call super first, to keep the base handling, and then reset the countdown so the button comes back. On a data error I reset the countdown and show a single-button dialog with returnMsg. That dialog needs a small listener class. retryRequest calls requestCode again. Tests should check that flowId is stored and isCodeSent is set after a success, and that both error paths re-enable the button.